The blog and outline HTML exports can report success even though their main page was never written. For example, a missing template or an unwritable target only gets logged. The export should fail visibly in that case, so callers and users don't rely on a broken or missing HTML export.

Today `evaluateTemplate` in `BlogHtmlExporter` loads a Velocity template from the classpath and writes the result as UTF-8. It catches every `Throwable`, logs it with `DebugLog.error`, and returns normally. The caller therefore can't tell a failed write from a successful one. That is how a folder sitting where the output file should go, or a missing template, still ends with the export claiming success. `OutlineHtmlExporter` has the same method with the same swallow.

I'll keep the logging and rethrow the failure as an `IOException`, with the original as its cause and the same message. I'm wrapping rather than rethrowing raw `Throwable` so the method can simply declare `throws IOException`, which export paths probably already propagate. Callers of `evaluateTemplate` still need a look to confirm they declare or pass the exception on. I'll update the javadoc in both exporters to match. The test should create a directory named like the main page, run `HtmlWriter.write()` for each frame layout, and assert that it throws `IOException`.